The feed data source no longer matches the rest of the data layer. It still uses the old feed content, listing and reaction model types. It reaches the feeds and channel DAOs as properties, under method names those DAOs no longer have. It also calls remote feed methods by their old names. As a result the feeds layer does not build against the current database and API models. I want it brought in line with the current Feed model, feed response and DAO and remote APIs. What each operation does for its callers (clearing, caching, paging, fetching single items and channel marking) should stay the same.

Today the data source is written against an older shape of the project. Feed items are typed as FeedContents and a feed page as FeedListingResponse. The reaction calls return ReactionModel and ReactionResponseModel. The DAOs are reached as properties (database.feedsDao, database.contentChannelDao) using names like deleteAllFeeds, saveScopedFeeds and getFeedLiveData. On the remote side it calls getFeedItem and getResources2. None of this lines up with the current Feed model under api.model.feed or with FeedResponse. The DAO accessors are probably functions now, with different method names.

The fix is mostly mechanical, but I want the behaviour to stay fixed. In clearing, a null id still wipes every cached feed through deleteAll. A non-null id still clears only that id under StateManager.getAppStateKey(), now through deleteByIdAndProgram. In persistFeeds, the program channel still saves unscoped through insertAllAsync, and other channels go through insertAndClearCache with scope and channel id. The Single path keeps its lazy, per-subscriber remote call through fetchFeedItem with blockingGet. A null or empty result still reaches subscribers as a NoSuchElementException.

There are a few places where the new APIs force a choice. fetchResources probably returns a looser type than FeedResponse. Rather than widen fetchFeedPage's signature, I map the result with a cast, so a wrong payload becomes an onError inside the Single and not a crash at the call site. For the reaction calls, the remote methods only hand back Any, since the callbacks are typed that way. Inventing typed models here would be guesswork, so I return Any and Any? and leave narrowing to callers. removeFeed takes a non-null String because deleteFeedById probably wants one. findChannelAsync now takes a non-null channelId and a programId. So updateChannel returns early on a null channelId instead of passing null through, and it sets newContent as a property rather than through a setter.

The edge cases deserve care. A null channelId in updateChannel used to reach the DAO lookup. Now it skips the update entirely. That is the same outcome as a missing channel, which already returned, but it should be intentional. getFeedLiveData now declares LiveData<List<Feed>> with no nullable list, to match observeFeeds. Observers that null-checked keep working, but the type no longer promises null. The cast in fetchFeedPage fails only if the remote side returns something other than FeedResponse.

Other code has to move with this. FeedItemsCallback has to resume with List<Feed> instead of Any, and the suspend fetch in RemoteFeedDataSource that uses it has to declare List<Feed>. That way fetchFeeds and fetchFeedForChannel get a typed list without casting. Any caller of removeFeed that passes a nullable id needs a look. So do callers of fetchReactionSummary and the reacting-user lookup, which will now receive Any and Any? respectively. Callers of the paging source and live data will need their item type switched to Feed.

Tests should pin down several things. Clearing with null calls deleteAll, and clearing with an id calls deleteByIdAndProgram with the current app-state key. A blank or null channel persists through insertAllAsync, and a named channel goes through insertAndClearCache with its scope and id. getFeedSingle reports NoSuchElementException on an empty remote result and emits the first item otherwise. fetchFeedPage emits the FeedResponse unchanged. updateChannel makes no DAO lookup for a null channelId. For a found channel, it clears newContent and calls update.